The image helpers in IO still produce com.platform.midp.lcdui.Image objects, but the rest of the game, such as GameUtil's image and drawing code, now works with the com.a.a.bj.p image type. Images loaded through IO, including whole packets of PNGs, therefore have a type the drawing code cannot take. IO should hand out the same image type as everything else. Its current behaviour must stay as it is, including returning null when bytes cannot be decoded.

Today IO.createImage calls Image.createImage(png, offset, size) inside a try/catch and returns null on any exception. loadFailedImage hands the whole buffer to that helper. loadAllImageFromPacket reads a count with readInt, allocates an Image array of that length, and fills it entry by entry from a length-prefixed stream. The one problem is the type. GameUtil already builds images with p.createImage(buf, offset, length) and draws through o. The name p is unclear, but that same static factory with the same three-argument signature is what I need. So the fix is to switch IO's import and every declared type (return types, locals and the array allocation) from Image to p. The call stays p.createImage with the same arguments. I prefer this to a conversion layer between the two image types because the factory call is identical and there is no reason to keep both types around.

The swallow-and-return-null behaviour has to survive. Callers of loadAllImageFromPacket may get an array that holds null entries when a PNG fails to decode, and a null array when reading the packet fails early. Every caller of these three IO methods elsewhere in the project still needs a look, to confirm it now declares p or p[]. A test should check three things. Valid PNG bytes give a non-null p. Garbage bytes give null with no exception. A packet with N entries gives an array of length N.